On the interest recommends screen, quickly switching between label pages can put articles under the wrong label. The article list that comes back gets stored for whichever label the request parameters name at that moment, not for the label it was fetched for. Each label's page should show only its own articles. After fast swiping, the page the user ends on should still get its articles loaded.

Right now, selecting a label sets `viewModel.param.labelIds` to that label and calls `articleList()`. The `articleBean` observer then reads the first entry of `param.labelIds` to decide which label the response belongs to. If the user swipes again before the first response arrives, the parameters already point at the newer label. The older response is then cached in `articles` and submitted to the newer label's page. The requests can also overlap with no ordering guarantee. My fix is to record which label is in flight in a field on the activity. I attribute the response to that label, not to the shared parameters.

I'll allow only one request at a time. If another is pending, page selection just updates the title, button and info and skips the article fetch. When a response lands, the observer clears the in-flight label and checks the ViewPager's current item. If the user has moved to a different label, it fetches that one. Labels swiped through on the way are skipped, which avoids wasted requests. I considered tagging each response with its label, but that would mean changing the view model. A failed request that never emits would leave the in-flight marker set and block later fetches; that still needs a look. A test should swipe across several labels while a request is pending. It should check that each page shows only its own label's articles and that the final page loads.